Several screens pass raw literals to Android APIs, such as the string "input_method" to getSystemService and bare integers for visibility, dialog style and intent flags. The values are hard to read and easy to mistype. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In TermsUpdateFragment, when the root view exists, the code fetches the keyboard service with getActivity().getSystemService("input_method"), casts it to InputMethodManager and hides the soft input. The string works because it equals the framework's value, but nothing checks that, and a typo would only show up at runtime as a null cast result. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing at runtime. It also documents the call, and an IDE can follow the reference. I need to import android.content.Context, because the file probably doesn't have it yet.

The same cleanup applies elsewhere. PolicyDocFragment has the identical keyboard call. SymptomScoreView should use Context.WINDOW_SERVICE. The bare numbers become View.VISIBLE, INVISIBLE and GONE, STYLE_NO_TITLE, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The rootView null guard stays as it is. There is no new behaviour to test. At most, a check that the keyboard still hides when this fragment resumes with a view in place.